When the default address has no area or building, the confirm-auction screen shows the "please add a default address" placeholder. Creating an auction order still goes through, though, using that incomplete address. Placing an order should be blocked and the user prompted, just as when there is no address at all.

Right now `createAuctionOrder` rejects only a null `addressInfo`. In the else branch of `getDefaultAddress`, a null or incomplete `addressEntity` is still assigned to `addressInfo`, while the labels are set to the empty-address and please-add-default-address strings. The screen and the stored state disagree. If an entity arrives without area or building, the guard passes and the order is built from a half-filled address. The comments in both places describe this behaviour, so they need rewording too.

The simplest fix is to set `addressInfo` to null in that else branch. That way the existing null check in `createAuctionOrder` covers the incomplete case with the same toast. I prefer this to adding field checks inside `createAuctionOrder`, because the completeness rule stays in one place. A test should load an address missing area or building, call `createAuctionOrder`, and expect the please-add-default-address toast with no order request sent. A second case should check that a complete address still proceeds.